The inventory screen works out which item the player has selected by reading the player's per-item counts. That data now sits under a different field on the player. Selection must keep resolving the highlighted slot to the same owned item as before.

Right now the selection code builds a target position from selectedIndex. When itemTypes[stateIndex] is 0, it adds kindOffset * 42. It then walks player.itemCounts from index 1 up to its length. It counts only entries greater than zero, and when that running count equals the target it takes the current index as the chosen item. The player's count array is being moved to the field named blackout as part of a wider change to the player class. So this screen has to read from the new field, or it probably stops compiling or reads stale data.

I could leave an itemCounts accessor on the player as an alias. I'd rather not, because two names for the same array invite the two drifting apart. Instead I'm pointing the loop at blackout and keeping the logic exactly as it is. Index 0 stays skipped, zero-count items are still passed over, and the 42-per-kind offset is untouched. Other places that still read itemCounts probably need the same update and deserve a look. A test should check that the nth owned item, ignoring zero-count entries, maps to the correct item index, including when a kind offset applies.